The install-referral flow has two problems. Referral parameters from the non-"gr" branches stay stored after the user answers the invite dialog, whether they accept or decline, so the invite can show again on later runs. Also, when the install referrer service reports that the feature is not supported or the service is unavailable, the referral is never handled. Both dialog answers should consume the stored parameters, referrals should still be processed in those response cases, and failures should be logged instead of silently ignored.

Right now only the "gr" content branch clears the stored referral parameters before it acts. The invite dialog's positive button (which may call createGameOnServer) and its "No, Thanks" button both call prefs.supportsAds(), cancel the dialog and null out ReferralHandler.this.dialog. Neither one clears the parameters, so they stay in place and the dialog can come back on every later run. I'll call clearReferralParams(activity) in both click handlers, before supportsAds(). I put the clear in the handlers and not at the start of the dialog path because a user who leaves without answering should probably see the invite again. I'll also update the comment near the "gr" branch so it describes the new behaviour. The catch block around the dialog builder currently swallows exceptions, so I'll route them through MainActivity.logException so failures can be seen.

In checkInstallReferrer, only the OK response ends the connection and then calls handleReferral. For FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE nothing is processed, even though parameters may already be stored from another source. Those two cases should end the connection, with a null check, and then call handleReferral. SERVICE_DISCONNECTED stays separate. I need to confirm clearReferralParams exists and removes the same keys that handleReferral reads. Tests should check that the parameters are cleared after either dialog answer, that they survive when the dialog is not answered, and that handleReferral runs for the two new response codes.